The settings screen code uses cryptic local names: a bare `i` for the web-view intent in `openWebPage` and `xe` for the exception caught when opening the Play Store listing. Readers have to stop and decode them. Rename these to self-explanatory names so the code reads clearly, with no change in behaviour.

In `SettingFragment`, `openWebPage` builds an Intent for `WebViewActivity` in a variable called `i`, puts the URL under the "term_url" extra and starts it. The rate-app handler catches `Exception` as `xe` and logs its message under `TAG`. Both names work but say nothing, and `xe` is unclear where the rest of the code uses the usual `e`. This is part of a wider cleanup of vague local names, so I'm renaming `i` to `intent` and `xe` to `e` to match that convention.

Each name is local, so nothing outside these two functions changes. The extra key, the call to `AppHelper.applyActivityTransition` and the logging call all stay as they are, including the non-null assertion on `e.message`, which I'm not touching here. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing behaviour, such as the "term_url" extra being passed, should still hold.